In the reader screen, attaching the audio recorder appears to break the layout: the toolbar or the page pager can end up not visible. The recorder should live in its own host area so that the reader's toolbar and pager stay shown alongside it.

Right now `onCreate` attaches the `AudioRecorderView` with `attachToOwner(this, root)`, where `root` is the `MotionLayout` `readerRoot`. That same root is shared with the dictionary panel controller and holds the toolbar and the `app_reader_pager`. The recorder probably adds views to, or otherwise changes, whatever container it is given, so handing it the motion root lets it interfere with the reader's own children and constraints. That likely explains why the toolbar or pager can end up hidden.

Rather than changing how the recorder attaches, I'll give it a dedicated container, `readerAudioHost`, and pass that in. The layout probably needs that view declared inside the reader layout. I'll also check that the motion scene doesn't constrain it in a way that covers the pager. The test should assert that, once the book has loaded, both `themableToolbar` and the `app_reader_pager` view report `isShown`.